When a user picks a widget in the widget dialog, the pending widget info that gets handed to the widget manager records the size and type but not the version of the chosen resource. Downstream code needs that version, for example to tell whether a placed widget's resource is current. The pending item should carry the resource version of the state it was built from.

Right now the confirm path in WidgetFragment builds LocalWidgetManager.pendingInfo as a WidgetInfo. Its WidgetItem gets a widgetSize from the current pager page and a widgetType mapped from the detail's category. widgetResource is filled by calling detail.toWidgetState(type) inline. Because the state is only created inside that assignment, nothing copies its version onto the item, so the item has no way to know which resource version it came from.

I'll compute the state once, before building the info. Then I'll set resourceVersion on the WidgetItem from state.version and reuse the same state object for widgetResource. Calling toWidgetState a second time would also work, but it is wasteful and might leave the two out of step. The WidgetInfo import moves to app.model, and WidgetItem probably gains a resourceVersion field elsewhere; I still need to check that. A test should confirm that pendingInfo's widgetItem.resourceVersion equals its widgetResource.version, and that a null widgetInfo still returns early and leaves pendingInfo untouched.